ProblemListDialog still casts every findViewById result to ListView or TextView, and the build tools flag these casts as redundant. Other dialogs and adapters in the customer-service module are being tidied the same way. The lookups should read cleanly, with no change in behaviour.

In ProblemListDialog, the view setup resolves three ids through XResourceUtil.getId: lv_sp_kf, sp_tv_nodata and tv_title. Each lookup is wrapped in an explicit cast before being assigned to lvKeFu, tvNodata and mTvTitle. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast adds nothing except lint noise. The neighbouring classes, such as KFDetailsListDialog, CustomerDialog and ImagePickDialog, are getting the same cleanup. ImagePickDialog already assigns mTvTitle without a cast, so this form compiles against the SDK this module targets.

I only drop the casts and keep the lookups themselves as they are. The mixed use of mContext and getContext() stays, and so does the title text set afterwards. If an id ever pointed at a view of the wrong type, the error would still be a ClassCastException at assignment, so runtime behaviour doesn't change. Nothing new needs a test. Compiling the module and opening the dialog to confirm the list and title still bind is enough.